After a player opens the one-tap phone login page and backs out without getting a token, the next login attempt still treats the old pre-login as valid and jumps straight to the auth page. Each later attempt should wait for a fresh pre-login, so only the first page opened uses the pre-login made at init.

In PhoneQuickAccount, once the pre-login has succeeded, the flow hides the loading indicator and calls RichAuth.getInstance().login with the token callback and the UI config. The isPreLoginSuccess flag is never cleared after that. The pre-login result is probably good for one use only, so a page that is left without a token leaves the flag true. The next GameSDK.login then reuses a spent pre-login instead of making a new one. My fix is to set isPreLoginSuccess to false right after handing off to RichAuth login. That way any later login has to go through its own pre-login. I prefer clearing it at that single point over trying to catch each exit path (back press, cancel, failure), because every path after login needs a new pre-login anyway.

The test logs in three times. Each time it sleeps 600 ms to get past the one-tap's 500 ms double-tap guard, which keeps wall-clock time. It idles the main looper for 1500 ms, opens the auth page, presses back and closes it. It then checks that renralix_phone_quick_show appears exactly once, because only the first page uses the pre-login made at init.